ReturnDetailsFragment2, the screen for entering return batches, is written against a fragment base class and helper calls with short, unclear names: N, P, a, c, f, i, and alias types such as d_2, b.f.e.a_2 and k. It cannot be read or maintained, and it does not line up with the standard AndroidX fragment, permission, dialog and IOUtils APIs that the other fragments are moving to. The screen should use the ordinary, named AndroidX APIs and keep exactly the same behaviour: title, options menu, date picker, image picking, permission prompts and saving.

The fragment extends d_2 and overrides single-letter methods. From the calls inside them, their roles are clear. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_return_details, so it is the view-creation hook. P() sets the action-bar title, so it behaves like resume. N() only calls super, which looks like detach. c(Bundle) reads "param1", "param2" and "item" from i(), so it is creation with arguments. The two-argument menu a(...) hides refresh, search and cart. The overloads taking (int, int, Intent) and (int, String[], int[]) are the activity-result and permission-result callbacks. Inside the class, c() stands for the host activity, a(int) for a string resource lookup, f(true) for enabling the options menu, and a(Intent, int) for starting an activity for a result.

The problem is that none of this says what it does, and the types it leans on are the same kind of unclear aliases. Examples are b.f.e.a_2.a for the permission check, androidx.core.app.a_2.a for the permission request, androidx.appcompat.app.d_2.a_2 with b/a/c/a for the alert dialog builder, and k.a for reading a stream into bytes. The sibling fragments (AddTransactionFragment2, ProfileFragment, BuyerProfileFragment) are being moved onto androidx.fragment.app.Fragment in the same pass, so this one should follow the same pattern.

I will extend androidx.fragment.app.Fragment and rename each override to its real lifecycle name: onCreateView, onResume, onDetach, onCreate, onAttach, onCreateOptionsMenu, onActivityResult and onRequestPermissionsResult. Each call is then mapped to its named form: getActivity(), getString, setHasOptionsMenu(true), startActivityForResult, getArguments(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder with setTitle/setMessage/setPositiveButton/setNegativeButton/create, and IOUtils.toByteArray. I could keep a thin adapter base class that forwards the old names, but that keeps the unreadable surface alive and breaks the match with the sibling fragments, so a direct rename is better. Every @Override has to match the real signature exactly. If one does not, the compiler should say so, and that is the safety net for this mapping.

Two calls reach into other classes. MainActivity's title setter is currently a(String), and the named version should be setActionBarTitle. DatePickerFragment.newInstance(view) becomes forView(view), which matches what ProfileFragment now calls. Both of those classes need a look to confirm the new names exist there before this compiles. Whatever else is in the project still calls the old names probably needs the same treatment.

Behaviour must not drift. Request code 1777 still starts the image chooser, and the result handler still keys on 1777. Permission request code 1 still leads to ACTION_PICK with request code 1. The "Note:" dialog keeps its text and its Ok/Cancel buttons. progressDialog still shows getString(R.string.PleaseWait) and is dismissed before getActivity().onBackPressed(). Only "item" from the arguments is used, as before. One edge case: getActivity() can be null after detach. The old c() calls carried the same risk, so the rename neither adds nor removes it. I will not widen the scope to fix it here.

For checks, a build must pass with every override resolving. On a device, resuming the fragment should show "Add" plus the ReturnDetails title. The refresh, search and cart menu items should stay hidden. Picking an image should deliver requestCode 1777 to onActivityResult and produce a Base64 string. Denying permission should show the "Permission denied by the user." alert. Opening with an "item" argument should populate item, and the date field should still open the picker.